The engine manager and several nearby classes carry explicit casts that the compiler does not need. The clearest cases are the reflective FlutterEngine constructor calls, whose results are cast back to FlutterEngine even though the typed Constructor already yields that type. These casts clutter long lines that are already hard to read, and they draw redundant-cast warnings from the IDE and lint. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. The compiled behaviour, including the reflective fallback to the public constructors, must not change.

When the engine is created on the multi-engine path, the code looks up a FlutterEngine constructor by reflection with FlutterEngine.class.getConstructor(...) and calls newInstance, casting the result to FlutterEngine. There are two such spots. One takes a combined integer flag word built from shellInitOpt, disableAccessibility and the multi-channel bit. The other takes its own PlatformViewsController and four booleans. Both sit inside try/catch blocks that fall back to a public constructor when reflection fails.

The casts are redundant. FlutterEngine.class has the type Class<FlutterEngine>, so getConstructor returns Constructor<FlutterEngine>, and newInstance already returns FlutterEngine. Dropping the cast does not change the bytecode in any way that matters, and it does not change which exceptions can be thrown. NoSuchMethodException, InvocationTargetException and the others still reach the same catch (Exception e) fallback. The arguments, including the fromAsync-gated shell-init flag and Integer.valueOf(trickFlags), stay exactly as they are. I am not touching the inconsistency between the two paths in how the optimisation flag is applied, since this is purely a tidy-up.

The same kind of noise shows up elsewhere, so I sweep those in the same pass. In VesselEnvironment, appInfo.get(...) results are passed to Integer.parseInt with a (String) cast. Dropping it compiles only if appInfo is typed to hold String values, and the compiler will catch it if it is not. The (float) cast on px16, which is already a float, also goes. The SoPatchLoader lookup from info.getExtras() gets the same treatment, and so does the ITTNetApi cast on a generic Retrofit create call. In each case I rely on the compiler to confirm that the generic types really carry the target type. If any removal fails to compile, the cast was not redundant and stays.

No behavioural test is needed beyond a clean build with the redundant-cast warnings gone. Any existing engine-creation tests should still pass. It would be worth confirming that reflective construction still succeeds on an engine build that has the extended constructors and still falls back cleanly on one that lacks them.